The history screen tints itself from each poster using our own colour-extraction helper. The detail page now shades its header from the cover with a dark muted colour, so history should pick poster colours the same way and look consistent with it.

Right now PosterImageJob turns the poster bitmap into a scheme with ColorExtractor. It then asks it for ColorTarget.BACKGROUND, with R.color.darkSemiTransparent as the fallback, and passes the result to ApplyPaletteJob on the main thread. The new detail-page code runs AndroidX Palette over the cover and uses its dark muted colour. Keeping the home-grown extractor here means two ways of choosing a colour in the app, and the two screens may not match. I'll use Palette.from(bitmap).generate() and getColorForTarget(Target.DARK_MUTED, fallbackColor). That matches the detail page's choice, and I can drop the colors and imaging imports.

The null-bitmap check stays as it is, so nothing changes when loading fails. The theme fallback stays too, and applies when Palette finds no dark muted swatch. The palette dependency probably needs checking in the build file. Whether anything else still uses ColorExtractor also needs a look before it can go. A test should confirm that a poster with no matching swatch gets darkSemiTransparent.